The GuessIronData message class does not compile against the protobuf runtime it is built with. Its parseFrom overloads take an input-stream type with an unclear name, n_2. The mutable-list check reads an internal field of a list type with an unclear name, c_2. The parser is built with no default instance. The sibling message classes have the same problems. These classes need to build again, and the public parseFrom overloads need to accept the runtime's real coded input stream, so callers can parse messages through the documented API.

Right now GuessIronData uses types and members that do not line up with the runtime. The two parseFrom overloads take an n_2 and pass it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. ensureMeasuredValuesIsMutable casts the Internal.ProtobufList to c_2 and reads a field named m to decide whether to copy the list. The lazy parser setup in the synchronized block calls new n1_2() with no arguments. None of these is the shape the protobuf runtime offers. ProtobufList already has isModifiable(), and the parser needs the default instance to know what message it builds.

I am replacing n_2 with CodedInputStream in both parseFrom signatures. The delegation to GeneratedMessageLite.parseFrom stays as it is. In ensureMeasuredValuesIsMutable I am calling current.isModifiable() directly instead of casting. Casting to a concrete list class would break for any other ProtobufList. Keeping a private field read would tie the code to one class's internals. The copy logic stays the same: if the list is not modifiable, measuredValues_ becomes GeneratedMessageLite.mutableCopy(current). The parser becomes new n1_2(DEFAULT_INSTANCE). That matches DisplayBorder, AutomaticSetting and MeasuredValue, which pass the instance the same way, though they use a diamond. With the imports for n_2 and c_2 gone and CodedInputStream added, the import list should match what the class uses.

DisplayBorder and AutomaticSetting also need their parseFrom signatures switched. Their parser() methods need a cast to s2_2. Any caller of these classes that still passes the old stream type will need a look. A test should parse a serialized GuessIronData through the CodedInputStream overload, with and without a registry. It should also add a measured value to a freshly parsed message, which checks that the immutable list gets copied and not changed in place.